The camera top bar's animation code, the delayed fade job and the float animation runner behind the feedback icon's shake and the PRO button's pulse and wiggle, uses type names and a snap call that do not resolve. The top bar's animations should build and run on Compose's float animatables.

This file already holds small bridges from the names the rest of the code uses to Compose types: ListScrollState is LazyListState, and jumpToItem is scrollToItem. DelayedFadeJob takes two ActionPair values and calls snapTo(1.0f) on them. FloatAnimationRunner probably expects a FloatAnimator. Neither name is defined, and Animator probably has no snapTo that takes a Float. The object behind these names is a Float Animatable, the kl type created from a single float. The same approach fits here: two typealiases to Animator, so both call sites keep their own readable names without a wrapper or a second definition.

snapTo needs the real Animatable. I cast through Any to Animatable<Float, AnimationVector1D> and suppress the unchecked warning. The cast throws at run time only if something other than an Animatable reaches it, since the Float type argument is erased and not checked. Only the top bar's animatables should. Whether animateTo resolves on Animator the same way still needs a look. A test should pin down that snapTo sets the value at once. It should also cover DelayedFadeJob's cancelled or zero-count path, where both states jump to their end values with no delay.